The shared test base for the app's Robolectric tests is not ready for the new main-screen tests. Picking a file assumes the picker was launched for a result, and tests cannot press dialog buttons. Every open cursor also floods the output with leak warnings. The base should support picking, confirming dialogs and quiet runs, so screen tests stay short and readable.

Today the pick helper clicks either placeholderText or addFileIcon, depending on whether activity.n is zero. It then reads the launched picker with getNextStartedActivityForResult and feeds the result back through receiveResult. That ties the helper to one way of launching. It also checks nothing about what was started. I want to take the next started activity as a plain Intent and assert that its action is ACTION_OPEN_DOCUMENT, so a test fails clearly if the click opens something else. Probably the activity launches the picker in a way the for-result lookup no longer matches, so this needs a check against MainActivity. The cancel path stays the same: a null uri sends RESULT_CANCELED with no data, and the main looper is idled afterwards.

The new main-screen tests need to answer dialogs. A small click helper can cast the Dialog to AlertDialog, press the chosen button and idle the looper so the dialog's effects land before assertions. The app leaves cursors open, so I will turn off CloseGuard in the @Before setup rather than change app behaviour within a test-only change. Tests should confirm that picks land in panes, that repeated and unsupported picks are refused, and that dialog choices take effect.